The data-binding mapper in this module does not implement the tag-to-layout lookup or the binding-variable-name lookup that its base class declares. Every module's mapper should answer these calls. A tag it does not know should yield no layout, not an error or a gap.

Right now this mapper only resolves bindings by layout id through its existing getDataBinder-style methods. It has no getLayoutId(String) and no convertBrIdToString(int), even though DataBinderMapper expects them. The sibling mappers in the other modules are getting the same pair. To stay consistent I'll use the same shape here: a static HashMap from the "layout/<name>_0" tag to the layout id, with getLayoutId returning 0 for a null tag or an unknown one. This mapper binds no layouts of its own, so its map starts with capacity 0 and has no static initializer, and every tag resolves to 0. A shared helper might look neater, but each mapper is self-contained, so a per-class copy keeps them uniform.

We don't keep the names of the binding variables in this build, so convertBrIdToString returns null for any id. A test should check that getLayoutId(null) and an arbitrary tag both give 0, and that convertBrIdToString returns null.